The form editor screen calls the framework action bar to turn on the Up arrow, the same way the image picker does. With the app's activities moving to the support/AppCompat action bar, that call probably returns nothing, so the Up arrow likely fails or crashes. The screen should show its Up navigation through the support action bar, like the other migrated screens.

In onCreate, FormActivity restores mSelectedField from the saved state and then calls getActionBar().setDisplayHomeAsUpEnabled(true) before setContentView. The image picker makes the same call and is being switched to getSupportActionBar() as part of this move. FormActivity probably moves onto the same support base through HelpBaseActivity, though I still need to confirm that. If it does, the framework action bar is likely absent under an AppCompat theme, so the call would hit a null. The fix is to call getSupportActionBar() at that same spot and keep the setDisplayHomeAsUpEnabled(true) argument. I am not adding a null guard, because a missing bar would then hide a theme mistake instead of exposing it.

This activity also needs FormSession from core.editor.form. The new date and time picker fragments read their value from that session, using the same "field" and "formSession" argument keys, so I am adding the import here now. I still need to check whether HelpBaseActivity really extends an AppCompat activity. A test should open FormActivity and confirm that the Up arrow appears with no crash.